When the audio screen stops while playback is paused, the blinking paused-time clock keeps going even though the screen is no longer visible. Teardown should stop the blinking so nothing keeps ticking in the background, and blinking should resume when the screen returns.

Right now onStop mirrors onStart: it saves an unsaved expandable playlist, cancels the cache sync, unbinds the service, unregisters every local receiver, and clears titleView and seekBar so they are looked up again on the next start. It does not stop the paused clock's blinking. Whatever drives that blinking probably keeps running after the screen is stopped and probably still touches views that should no longer be updated. The simplest fix is to call stopBlinking() in onStop, after the receivers are unregistered and before the view references are nulled. I don't need to track blinking state on restart, because the service connection starts blinking again once the service is rebound. The doc comment should say this.

I still need to check that stopBlinking() is harmless when nothing is blinking and when it is called twice. I also need to confirm that the reconnect path really restarts blinking when the player is paused. A test should pause playback, stop the screen and assert that blinking has stopped. It should then start the screen again and check that blinking resumes once the service connects.